The profile-header view that handles the follow/unfollow ("care") buttons is hard to read because its locals and parameters have placeholder names. A single `str` variable holds the live collect id in one method and the official account id in another, and the click adapters take a parameter called `view2`. Anyone tracing which id goes into the care-status query, the click logging or the follow/unfollow request has to re-derive it each time. I want these names to say what they hold, with behaviour left exactly as it is, as part of the wider naming cleanup across the live-room code.

Today `initCareStatus` declares a `String str`. It sets it to the DTO's `getLiveCollectId()` when `liveShareData` and its `getLiveCollectInfoDTO()` are both non-null, and to an empty string otherwise, then passes it to `LiveSaleRequest.judgeIsCareRoom`. `onClick` also has a `str`, but its fallback is `"0"`. That value goes to `InEndLiveLogger.logCareButtonClick` for both the `iv_care` and `iv_already_care` branches. `careAction` has yet another `str`, which holds `getOfficialAccountId()` and sits right next to a local that is already named `liveCollectId`. That pairing is the easiest place to mix the two ids up, because `updateCareStatus` takes the room id, then the official account id, then the collect id.

The problem is only naming. The same identifier means "collect id" in two methods and "official account id" in a third, and `view2` implies a first view that does not exist. So the fix is a rename. In `initCareStatus` and `onClick` the variable becomes `liveCollectId`, matching the getter it is read from. In `careAction` it becomes `officialAccountId`. That method already has a local called `liveCollectId`, so only the account-id name fits there. The two click adapters, `onLinkViewClick` and `onLinkTextClick`, get a plain `view` parameter. Both ignore it and only call `jumpTuH5`.

I could also pull the null-checked collect-id lookup into one helper, since three methods repeat it. I am not doing that here. The fallbacks differ: `initCareStatus` uses an empty string and `onClick` uses `"0"`. A shared helper would either hide that difference behind a parameter or quietly merge the two, and merging them would change what gets sent to the server or written to the log. That is a behaviour question for a separate change. This pass should not alter any value that leaves the class. `careAction` could likewise be rewritten to use one null check, but keeping its structure makes the rename easy to review.

There are a few points to check. In `initCareStatus` the new local sits in a scope that also contains an anonymous `LoadNetDataListener`. If that listener, or the class, refers to a field named `liveCollectId`, the local could shadow it, so I need to check for such a field before settling on the name. The same applies to `officialAccountId` in `careAction`. The `$ic` interceptor calls pass `this` and the method arguments positionally, so renaming locals and the unused lambda parameters does not affect them. Renaming parameters of private methods also cannot break any caller.

Nothing else in this file needs to follow. The same kind of cleanup is happening in other files: callback parameters such as `str`, `s`, `l`, `i`, `strings` and `ints` are getting descriptive names. Those are independent edits and do not depend on this one.

Because the change is behaviour-neutral, a test should pin down the values that cross the class boundary. When there is no collect-info DTO, `judgeIsCareRoom` should receive an empty collect id, while `logCareButtonClick` should receive `"0"` for both buttons. When the DTO is present, both should receive its collect id. `updateCareStatus` should receive the official account id and the collect id in that order, with each falling back to an empty string when the DTO is missing. Clicks on either link view should still reach `jumpTuH5`.